In the settings screen, the text view bound to tvPrivacy is held in a field named Privacy. That name is capitalized like a type and matches the Privacy interface the activity implements, which makes it confusing. Rename the field to match its view id and the other fields' naming style.

Right now SettingsActivity declares the @BindView(R.id.tvPrivacy) field as AppCompatTextView Privacy. The class also implements an interface called Privacy, so the same name refers to both a type and a field. The binding class writes target.Privacy in its bind step, clears it in unbind, and uses "field 'Privacy'" as the description string. It also carries a comment explaining the mismatch. The fix is to rename the field to tvPrivacy, as the id already says. I'll leave the interface name alone, since other classes probably depend on it.

After the rename, the view binding assignment, the null-out in unbind, and the description text all have to use tvPrivacy, and the explanatory comment goes away. Any other code that reads the old field still needs to be checked. While I'm in getPrivacy, I'll also rename intent1 to intent. A test should confirm that binding populates tvPrivacy and that unbind clears it.